In the M-CHAT-R/F printout for item 5, the examples line disappears whenever only the "passed" examples are marked and nothing is marked on the failed side. Parents' answers are silently dropped from the report. The line should appear whenever either side has content.

Today formatarPergunta05 adds the "Por favor, descreva esses movimentos." examples line only when both exemplosPassou and exemplosTextoCompleto (the failed-plus-other text) are non-blank. A child who shows only passing behaviours, for instance answering yes to "Olha para as mãos", has a blank failed side. The whole line is skipped, so the printout hides exactly the answers that explain a pass. The same happens in reverse when only failing examples exist. The cause is the condition joining the two checks with AND when it should use OR. I'll change that condition and the comment above it, and keep the line's template as it is, so an empty side simply prints as an empty label after "Exemplos Falhou:". When both sides are blank, the line is still omitted.

For the test in ImpressaoMChatDtoTest, I answer PERGUNTA_05_01 and PERGUNTA_05_02 with true. I assert that the second printed entry of the first item is the examples line with "Olha para as mãos: Sim" under Passou and nothing after the Falhou label. Checking the exact string pins both the new condition and the unchanged formatting.